Configuring a date label with an unescaped separator, for example dateseparator "." for dates written like "2024.03.05", does not work. The separator is used as a regular expression, so "." or "|" fails to split the date into its parts, and users currently have to escape it by hand. A single-character date or time separator should be taken literally, in both the plain and the CDS date labels.

In ObjMgrCDSDateLabel the dateseparator and timeseparator settings are stored exactly as given. Later, the date part is split with all[0].split(_dateseparator), and split reads its argument as a regular expression. A bare "." matches every character, so the split yields no usable parts. The existing comment even warns that such separators must be given escaped. ObjMgrDateLabel has the same assignments and needs the same fix. Quoting at split time would be the other obvious spot, but the value is probably used in more than one split. So I normalise it once, when the setting is stored.

I only wrap the value in Pattern.quote when it is exactly one character long. Longer values pass through unchanged, so anyone who has already written an escaped form like "\\." or a real pattern keeps working. The cost is that a one-character separator can no longer be a regex class, which is fine. The stale comment at the split needs rewording. Tests should check that "2024.03.05" with a plain "." separator formats as "3/5/24" for both label classes, next to the existing escaped case.